The publish-services test keeps its own private copies of two jobs that the test suite already does in shared places. It has its own loop that idles the main looper until a condition holds, and its own sign-in, which logs in by e-mail and password and writes the token into the session by hand. It also never signs out, so a session from one test can carry into the next one and hide order-dependent failures. The test should use the suite's common waiting and sign-in support, and every test should end signed out.

Right now the class has a private `waitFor` helper. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and repeats until the condition holds or 10 000 ms have passed. When the deadline runs out it simply returns. `agreeToThePrivacyNotice` uses it twice: once to wait for `isRestrictedByPrivacy` to become true, and once to wait for it to become false after `onAccept(PrivacyType.CCPA)`. The private `signIn` calls `studio.garlaVelOAuthRequest.loginByEmail` with a fixed e-mail and password. It blocks on the first token and pushes it into `authSessionManager.authSession.setAuthInfo(token, 1)`. The three upload tests call it first. Nothing resets the session afterwards, so whatever state the last test leaves behind stays in the app component.

The project already has `FreshProcess.idleUntil` and a `SignIn` helper in `mobi.garlavel`. Keeping private versions means this test can drift from how the rest of the suite idles and signs in. That matters most for sign-in, where the login call, the account and the meaning of the `1` argument are all repeated here. Moving to the shared helpers also lets me drop the `LoginCredentials` and `AuthSystem` imports.

I switch both waits to `FreshProcess.idleUntil(10_000) { ... }`, keeping the same 10 000 ms budget. One difference still needs a check: whether `idleUntil` fails on timeout or returns quietly like the old loop. If it fails, a privacy state that never flips now surfaces at the wait rather than later as a confusing upload failure. I think that is the better outcome, but I want to know which one it is. The three calls to `signIn()` become `SignIn.with()`. I still need to confirm that its default account signs in through the same server flow and gives a token the upload services accept.

For the leak, I add an `@After` method that calls `SignIn.out()`. An `@After` is better than signing out at the end of each test, because it also runs when a test fails partway. It runs after every test in the class, including any that never sign in, so `SignIn.out()` has to cope with there being no session. That also needs a check. `Looper` is still imported. Whether `shadowOf` is still used elsewhere in the class needs a look before I decide what to do with its import.

What the tests should pin down stays the same: the GIF, cropped GIF and video uploads each reach their content, and the copies are cleaned up. The new guarantee is that the tests no longer depend on their order. Each one starts without a session carried over from another, so running any single test alone or in a different order should give the same result.